When printing via lpr, a failed job is reported as successful whenever lpr writes nothing to standard output. This happens even if lpr exits with an error or complains on standard error. Failures should be detected reliably and logged with enough detail to diagnose them.

Right now the print path runs lpr with Runtime.exec, calls waitFor and discards its return value, then reads a single line from the process's standard output. A null line counts as success and anything else is logged as "Can't print" with that line. The problem is that lpr, like most Unix tools, reports errors such as an unknown printer on standard error and signals them with a non-zero exit status. Neither of those is examined, so a real failure ends up logged as "Print job succeeded".

I will keep the exit code from waitFor and open a reader on getErrorStream next to the stdout reader. Success will require no stdout line, no stderr line and an exit code of 0. The warning message will include the exit code, plus the stdout line if there is one and the stderr line otherwise. That way a failure with empty output still shows something useful.

I am keeping the existing stdout check rather than relying only on the exit code, so behaviour stays as strict as it was. One edge case: reading the streams only after waitFor could block if lpr produced a lot of output. For lpr's short messages that is probably acceptable.

A test should pin down three outcomes: a non-zero exit with empty output logs a warning, output on stderr alone logs a warning, and a clean exit logs success.